The report row sources do not share one contract. Some extend one base class and some another, and each uses its own names for the same steps: running a pass, telling the first pass from the second, handing out rows, opening queries and statements, and releasing them. The pending order lines source is one of them. This makes every report harder to read and keeps the old base classes alive. All row sources should follow one base-class contract, and the pending order lines report should keep producing the same rows in both passes.

PendingOrderLines already extends RowSource, but it calls that class through the older names. Its pass entry point is load(XArray), which checks isFirstStep() to decide whether to read the date range, article and other filters. It creates the #PEDLIN temp table through createStatement(), opens its queries with openQuery(...), and prepares the update with prepare(...). Rows come out of next(). close() shuts the query and both prepared statements with closeQuietly and sets each one to null, so a later pass starts clean.

Two of the other report sources are moving off SQLRowSource and ReportSource onto RowSource. In that move I can see the common vocabulary: run for the pass entry point, isFirstPass for the phase test, newQuery, prepareStatement2 and createStatement2 for resources, showProgress for progress messages, and getRowType for the row type. This class has to use the same names, otherwise it stops overriding the pass and row methods and no longer compiles against the shared base. I could keep the old names as thin forwarding methods in RowSource. That would leave two ways to say the same thing, which is exactly the problem I am removing, so I rename the call sites instead.

Several details need care. The @Override annotations on run and nextRow are what tell me the base class really declares them, and the compiler will report any mismatch. I must still confirm that isFirstPass means what isFirstStep meant. That matters here because the parameter iterator reads the filters only on the first pass, and the comment says the parameter count depends on the kind, since purchases take one more trailing warehouse id. If the phase flag flipped, the iterator would read the wrong values. nextRow must still return null when the query is exhausted. closeResource has to tolerate null, because close can run before any query or statement exists. Nulling the fields after closing has to stay, so the second pass can prepare everything again. I also need to check what createStatement2 and prepareStatement2 do differently from the old calls, probably only the name, before I treat this as a pure rename.

Nothing in the SQL text changes. That includes the #PEDLIN table definition, the ORDER BY ... INDEX clause with its optional ARTICULO filter, the update keyed on FSERVICIO, HSERVICIO, ARTICULO and the other key columns, and the final join against ARTICULOS, the order table and CONTACTOS. prepareInsert stays as it is. Whatever calls row sources by the old method names, such as a report runner, probably has to move to run and nextRow as well, and that still needs a look.

A test should run the source through both passes with sales parameters and again with purchase parameters, including the extra warehouse id. It should check that the first pass fills #PEDLIN with accumulated units per key, and that the second pass returns the expected rows and then null. It should also call close twice in a row and close before any run, and confirm neither call throws.